The HDR scene-mode enum is called ReportRecord, and the two classes that turn camera2 and legacy camera values into controls are called DataSource and LegacyDataSource. None of these names says what the thing is. Rename them so the HDR control and the two camera mappers are named for what they do. Behaviour must stay the same, including the detected scene modes.

Right now ReportRecord is a two-value enum, OFF and ON, and its own comment calls it the HDR scene mode. DataSource and LegacyDataSource are singletons whose comments say they map camera2 constants and legacy camera values to the controls. So the names are just misleading. The logic is fine: Camera2Capabilities seeds sceneModes with OFF and adds ON when CONTROL_SCENE_MODE_HDR is available. The legacy mapper maps SCENE_MODE_HDR to ON and SCENE_MODE_AUTO to OFF, and returns null for anything else.

I'll rename the enum to Hdr and the mappers to Camera2Mapper and LegacyCameraMapper. I'll leave the sceneModes field and the sceneMode methods as they are, so the change stays a pure rename. That means updating the imports and local types in Camera2Capabilities and LegacyCameraCapabilities, the Set type in CameraCapabilities, and the assertion in LibraryCopiesTest. Other users of ReportRecord probably exist and still need a search. The test should keep pinning camera2.sceneModes to exactly OFF and ON.